The location permission check in `LocationService.requestLocation` compares `checkSelfPermission` results against a bare `0`. That is hard to read and depends on knowing the raw value. The check should state its intent with the platform's named "granted" result while behaving exactly as it does now.

Today `requestLocation` calls `ContextCompat.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It bails out with `onError` ("定位失败", `LocationError.NO_PERMISSION`) only when both results are not equal to `0`. The comment already says either permission is enough. That logic is right; the problem is the literal `0`. A reader has to know that zero means "granted" and that denial is a different value.

I'll compare against `PackageManager.PERMISSION_GRANTED` instead and import `android.content.pm.PackageManager`. I'm keeping the `!=` comparison rather than switching to `== PERMISSION_DENIED`. Any result other than granted should count as not having the permission, and keeping the comparison leaves the meaning unchanged. The `&&` combination stays as it is, so one granted permission still lets the request go ahead. A test should confirm three cases: with only coarse granted the request proceeds, with only fine granted it proceeds, and with neither the error callback fires with `NO_PERMISSION`.